Several places in the Twitter login and push registration code store a value in a local variable only to pass it along or return it on the very next line. This adds noise to short methods. These should be tidied so each method reads directly, and behaviour must stay exactly as it is.

In createTwitter, the consumer key and secret are first read into consumerKey and consumerSecret and then passed to setOAuthConsumer. The loaded access token likewise goes into a local called token just before setOAuthAccessToken. None of these locals is used anywhere else. I can pass getConsumerKey(), getConsumerSecret() and loadAccessToken(context) straight into the setters. The getters still run at call time, before the setter, so the comment about setConsumerCredentials having to run first still holds. The hasAccessToken guard and the order of the setter calls stay as they are.

The same pattern turns up elsewhere. PushRegistrar returns prefs.getString directly rather than through registrationId. RequestTokenRunnable passes e.toString() inline instead of through ex. These are pure refactors, so there is no new behaviour to test. Existing tests, or a check that login still works with and without a saved token, should be enough to confirm nothing shifted.